A Java-side caller (StateMachineContinuation) resumes sign-in on WorkspaceAction through a generic entry point named execute, with an untyped argument. WorkspaceAction has no such entry, so that path cannot reach sign-in. The resumed frame should run sign-in when it carries an auth session and otherwise do nothing.

Today WorkspaceAction only offers signIn(authSession: AuthSession), a typed suspend function that builds an auth snapshot through AuthHelper.buildAuthSnapshot. StateMachineContinuation does not call signIn. It comes back in under the name execute and passes an untyped value that may be null or some other object. Other files adapt in the same way: DraftRepository gains Java-facing names, and the composables loosen their callbacks to () -> Any?. So I want a thin suspend execute(authSession: Any?): Any? on WorkspaceAction. It checks the argument with an is-AuthSession test and delegates to signIn. It returns Unit either way, so the Java side always gets a non-null result.

I choose to ignore a wrong or null argument rather than cast it. A frame without a session should be a no-op, not a ClassCastException, and signIn keeps its typed signature for Kotlin callers. A test should check two things. First, execute with a real AuthSession reaches signIn, meaning the snapshot is built with the "signIn" tag. Second, execute with null or another type returns Unit and starts no sign-in.